The invoker class that drives price polling, socket pause and resume, and chart-data delivery no longer builds. Several collaborators have been made more idiomatic. The visitor update interval preference now holds a whole number. The socket connector's pause flag has a new name. The result type's status argument has a new name. The chart-data listener now passes a read-only row list. The invoker needs to match these so the app compiles again. Behaviour must not change: pausing, resuming, error clearing, and treating a zero interval as "never" must all work as before.

Today `interval` is set up by comparing `App.preferences.visitorUpdateInterval` with `0.0` and using it directly as a Double. A zero is turned into `Int.MAX_VALUE.toDouble()`. The preference now appears to be an integer, so that comparison and that assignment no longer type-check. I compare it with `0` and convert it with `toDouble()` on the non-zero path. The setter already maps `0.0` to the same sentinel and restarts the price supplier, and I leave it unchanged. So zero still means "effectively never" whether it comes from the stored preference or from a later assignment.

The other errors are renames and signature changes in other files. `pauseAPI` and `resumeAPI` set `SocketConnector.shared.paused`, which needs to become `isPaused`. The success path that builds `APIResult` with the named argument `errorCode` needs `resultCode`, because the constructor parameter has been renamed. I keep the named form there rather than switching to positional arguments, since it documents which code is meant. `onReceiveChartData` overrides a listener whose `rows` parameter is now `List<NGAPIGetChartData.Row>` instead of `MutableList`. I only change the parameter type. The body passes `rows` on to `APIResult`, which probably takes a read-only list anyway, but I should confirm that. `SocketChartDataSupplier` already calls it with the names `chartDataSupplier`, `rows` and `time`, so I keep those names.

I still need to check the other implementers of the chart-data and price-supplier listeners, and any callers of `API.invoke`, because the handler type now takes nullable arguments. Tests should check three things. First, a stored interval of 0 gives `Int.MAX_VALUE.toDouble()` and a non-zero value gives the same number as a Double. Second, pause and resume flip the socket connector's flag. Third, chart rows and the snapshot flag reach listeners unchanged.